The Azure upload path hard-codes the metadata key "SolrafenContentLength" as a string literal. Other Azure code reads and writes the same shared names, so a literal copy can silently drift from the agreed name. The key should come from the shared Azure constants. The field Javadoc in this class is also misplaced and needs to sit on the field it describes.

In UploadFile's write path, page uploads (when mByBlock is false) create a metadata map if none was given. They then put getSize() under the literal key "SolrafenContentLength" before calling uploadBlob. Block uploads pass mMetaData through unchanged, so null stays null. The literal is a second source of truth for a name that whatever reads the size back must match exactly. I'll use AzureConstants.AS_META_CONTENT_LENGTH. Its value probably has to equal "SolrafenContentLength" so that blobs already uploaded keep working; I need to check that in AzureConstants. The inline comment naming the key can stay, since it documents the stored name. I'm also moving mAcl and mByBlock above the Javadoc so that the "null means no metadata on block uploads" comment belongs to mMetaData again.

A test should pin down three things. A page upload stores the boxed long size under the constant's key. A block upload with null metadata still passes null. Caller-supplied entries survive alongside the length key. This goes together with the related cleanup that moves the ".partial" default in MultipartUpload onto AzureConstants.